ScreenViewModel is built on in-house wrappers: a BaseViewModel superclass, ValueFlows/ReadOnlyValueFlow for its UI state, and a Coroutines helper that launches the initial load with opaque positional arguments. Its state is untyped and hard to read. It should use standard AndroidX and kotlinx.coroutines types, matching the other view models being moved the same way, so consumers get a typed, read-only state.

Right now ScreenViewModel extends BaseViewModel. It holds its UI state in a MutableValueFlow made by ValueFlows.create, with an initial ScreenUiState(false, true, false, false, null), and it exposes that state through a ReadOnlyValueFlow wrapper. In init it starts InitialLoadTask through Coroutines.launch(Coroutines.scopeOf(this), null, null, …, 3). The two nulls and the trailing 3 are unclear. The most likely reading is default context, default start, and a flags mask. Neither flow type carries ScreenUiState as a type parameter, so collectors lose the type. The sibling view models are moving to ViewModel, viewModelScope and SharingStarted, so this class should follow the same pattern.

I'll extend androidx.lifecycle.ViewModel. The state becomes a MutableStateFlow<ScreenUiState> that keeps the same initial value, and I'll expose it as StateFlow through asStateFlow(), which gives consumers a read-only view but does not keep writes private to the view model, since mutableUiState itself stays public. For the load I'll call viewModelScope.launch(block = InitialLoadTask(this, null)). That means InitialLoadTask must be usable as a suspend CoroutineScope.() -> Unit block, which still needs a check. I'm relying on the nulls and the 3 having meant default arguments; if they meant anything else, this change alters behaviour. Any UI code that collects uiState as the old ReadOnlyValueFlow type needs updating. A test should pin down that the first emitted state is the initial value and that the initial load replaces it.